The course cards on the home list should show their image scaled to fit with rounded corners. Right now the corners come out square, so the cards don't match the intended rounded design. Each card should show the fitted image with corners rounded by 30 pixels.

In HomeCourseAdapter each card loads the same bundled mipmap through Glide. The request options set a bitmapTransform of RoundedCorners(30) and then call fitCenter() on the same RequestOptions. In Glide, fitCenter() registers its own bitmap transformation. As far as I understand Glide, that replaces the one set just before rather than adding to it. So the rounding is probably discarded, and only the fit-center scaling reaches the ImageView.

I want both transformations in one chain, and the order matters. Scaling has to come first, and rounding second, so the 30-pixel radius applies to the bitmap that is actually shown rather than to a source that is scaled afterwards. MultiTransformation<Bitmap> with FitCenter and then RoundedCorners does this, passed once to bitmapTransform. That needs imports for Bitmap, MultiTransformation and FitCenter. A check should confirm that the loaded card image has rounded corners and is still fitted inside the view, not cropped.